In the download queue, a paused row's Resume button does nothing: the slot it calls is wired to an empty action, so the user has to leave the screen to get the download going again. Pressing Resume on a paused download should restart it in place, the same way the existing resume action does. The button should show a play-arrow icon so it reads as "resume." The queue's row and screen composables should be imported from their current package.

This file pulls the queue pieces (CheckFileEffect, DownloadItemBody, DownloadQueueContent, DownloadQueueRestart, PendingDeleteEffect, StatusIconRestart, SwipeProgressEffect, SwipeableItemRestart) from the downloads package, and DownloadItemContent and DownloadItemRestart from items. Two neighbours, ConfirmDismiss and SwipeBackground, already come from app.download.jobs under aliases. I am moving the rest over the same way. Aliasing each import to its existing local name keeps every call site in this file unchanged, which is less risky than renaming uses throughout. DownloadItemContent and DownloadItemRestart keep the same simple names, so they need no alias.

The Resume button needs a play-arrow icon. I am adding a nullable cachedPlayArrowIcon field next to closeIconCache, downloadIconCache and gridViewIconCache. It will probably follow their lazy pattern: build the vector once on first use, then reuse it, so recomposition does not rebuild it.

The behaviour fix lives in AppRoot. The eighth slot (onOpen), which the paused row's Resume calls, gets TaskActions(services, 6) instead of none, and the argument after it becomes back. TaskActions already skips starting a job when one for the id is active, so a double tap should not start two downloads. That guard, and the slot order of DownloadQueueScreen, still need checking against the row code.

A test should cover three things: Resume on a paused task starts exactly one job, a second press while that job is active is ignored, and the icon is built only once across recompositions.